The generated activity components (place flow, map picker, contact info, my places and others) go through a shared helper whose class and methods have opaque one-letter names. One call wraps each builder setter argument, one checks required inputs in build(), and one wraps every value read from the parent user component. Someone reading or debugging these components cannot tell from the call site what each check does. Even the explanatory comments have to cite these cryptic names. I want the helper and its three checks to have names that say what they verify. All components should use those names, and runtime behaviour should stay exactly the same.

Right now every generated component leans on di.e_2 in three ways. Each builder setter passes its argument through di.e_2.b and then casts the result. setActivity casts to the concrete activity, and setDependencyComponent casts the AppDependencies to UserComponent. In build(), di.e_2.a receives each required field together with its class, before any module or component impl is constructed. Everywhere a value comes from the parent component, the call goes through di.e_2.d. That covers the static provider classes like CacheProvider and the ViewStateLookup, StringProvider and AnalyticsTracker providers, plus direct provide methods such as providePresenter and provideActivityParams. From how they are used, b probably checks a setter argument, a probably checks that a required input was set, and d probably checks what a component getter returns. None of that can be read from the names.

The cost is readability, not correctness. The comments in these files already try to make up for it. They say things like "Both required inputs go to di.e_2.a, with their class" and "passed through di.e_2.d on every get()", and that only restates the call without explaining it. Renaming the helper to di.Preconditions2 and its methods to checkInstance, checkSet and checkComponentReturn makes each call site say what it verifies. The comments then read sensibly with only the name swapped in.

One alternative is to leave the helper alone and add more comments at each call site. That multiplies prose across many generated files and still leaves stack traces and searches showing e_2.a. Another is a local wrapper per component with a clear name, but that duplicates code in every file and hides the shared helper. Renaming at the source is the smallest change that fixes every reader's view at once. I keep the same argument lists and return types, so each call site changes only its qualifier and method name.

I have to keep the semantics untouched. The casts stay outside the call, exactly where they are now. In build(), both checks still run, in the same order, before new module instances are created. So a missing parent component or activity is still reported before any module exists, and each build() still makes fresh modules. The provide methods and provider get() calls still read the parent getter on every call and wrap the result. Nothing gets cached that wasn't cached before, and provideActivityParams still builds a new PlaceFlowNavigation each time.

Beyond this file, the helper class itself needs renaming. Every other generated component has to switch over in the same change: DaggerChooseLocationFromMapActivityComponent, DaggerContactInfoActivityComponent, DaggerMyPlacesActivityComponent and the remaining ones. Comments that mention the old names get updated too, so none point at a class that no longer exists. I still need to search the project for any other e_2 reference outside these components, including tests or hand-written code, and for anything that might reach the helper by name through reflection or keep rules.

For tests, the main guard is that the project compiles and no e_2 reference remains. Beyond that, behaviour should be pinned down. Calling build() without setting the activity or the dependency component should fail the same way it did before, naming the missing class. A provider whose parent getter returns null should fail the same way it did before. A normal build should still produce a component whose providers return the parent's objects.